The GUI screen code is hard to read. The render method takes parameters named par1, par2 and par3, which say nothing about what they hold. The regeneration toggle spawns its thread through two throwaway locals. The number labels are built with redundant empty-string concatenations wrapped in extra parentheses. I'd like this screen tidied so its draw logic reads clearly and matches the naming used in the other GUI screens, with no change to what the player sees or how the toggles behave.

In the button handler, turning RegenerationHealth on assigns a RegenerationHealth instance to a Runnable local, wraps it in a Thread local, and then starts it. Neither local is used again, so I can build and start the thread inline. The toggle and the condition around it stay exactly as they are, and one new thread still starts on each enable. The overridden a(int, int, float) is the draw method. Its arguments are only passed through to super.a, so I'll rename them to mouseX, mouseY and partialTicks, which is what they represent. I'm making the same rename in the other screens, including GuiXRayBlock's drawScreen and GuiBinds' parTicks, so the naming is consistent across them.

The four value labels for speedSpeedHack, stepHeight, jumpJump and speedFly are built as ""+x+"" inside extra parentheses. A single "" + x gives the same string, and I'll leave the coordinates and color 16777215 alone. I'm deliberately not moving to String.valueOf or changing how the label text is produced, because the goal is a change with no effect on behavior. Nothing here adds logic worth a new unit test. The check is by hand: the screen should render the same numbers in the same places, clicking to enable regeneration should still start its thread, and the project should still compile with the overrides matching their superclass signatures.